If the calendar screen is closed or detached while the toolbar color animation is still running (about 300 ms), the animation end callback calls into a view that is no longer there, which can crash the app. The end-of-animation notification should simply be skipped when no view is attached.

CalendarPresenter extends WeakViewRef, so it holds its view weakly. animateToolBarColor, and a second animator method built the same way, attach an AnimatorListenerAdapter whose onAnimationEnd calls getView().onAnimationStateChanged(false) without any check. The Javadoc even says the view must still be attached when the 300 ms animation ends. That is an assumption the presenter cannot enforce. If the user leaves the screen mid-animation, getView() probably returns null and the call throws.

The fix is to guard both onAnimationEnd bodies with isViewAttached() and update the Javadoc to say the end is reported only if the view is still attached. Cancelling the animators on detach would also work, but the presenter does not appear to keep references to them, so a guard at the callback is the smaller change. A test should detach the view before the animator finishes and check that no exception is thrown and nothing is reported. It should also confirm that an attached view still receives onAnimationStateChanged(false).